The value type that carries live-stream metadata into the track-info dialog is named TrackInfo2, which says nothing about what it holds: Shoutcast status, listeners, peak, maximum, bitrate and song title. Every audio activity uses this type, so the name spreads confusion. Give it a name that reflects its Shoutcast role, updated consistently everywhere it is used. The dialog's behaviour must stay exactly as it is.

In this activity, the live-stream branch of the item handler calls showTrackInfo with TrackInfo2.empty() when isNewHtml reports the stream's page as already known bad. showTrackInfo clears trackInfoTask and pendingTrackItem, then posts to the handler. The static setTrackInfo helper builds the dialog fields and treats info as missing when it is null or is the very instance returned by empty(). That check is by reference, so it only works if empty() keeps returning one shared instance; the rename must leave that behaviour untouched. The name TrackInfo2 is the only problem. The data is Shoutcast metadata, and the trailing "2" hints at a sibling type that it is not. I'm renaming the type rather than wrapping or subclassing it, since a wrapper would break the identity comparison against empty().

The rename has to go through the whole codebase in one step. The sibling activities Audio572668, 572670, 572671, 572672 and 572673 all use it in their showTrackInfo signatures, their empty() calls and their reference checks. The type itself, and any task or callback that hands one over, such as Audio572667$16, probably need updating too, and I'll check them. Comments that name the old type should follow. The rename changes no logic, so compiling the project is the main check. A test should confirm that passing empty() still produces a plain title and an empty shoutcast section, while a populated instance still adds the song title after a blank line.